Landscapes made from a photo open as the default native winter scene instead of showing their photo. When a picture landscape is opened, the host should display that photo with its sky mask, while native and unknown ids keep behaving as today.

When a landscape is opened, the host reduces the id to `sceneId`. That is the id itself if `NativeLandscapeIds` contains it, and `NativeLandscapeIds.DEFAULT` otherwise. The host then passes `sceneId` to `createLandscape`. A picture landscape is not a native id, so the subclass only ever receives the default id. It has no way to know the request was for a photo. `info`, however, is already resolved to the real id whenever `LandscapeInfoCollection` knows it, and falls back to `sceneId` when it does not.

So I pass `info.getId()` to `createLandscape` instead. I prefer this over passing the raw `id`, because an id the collection does not know could then reach the subclass. The Android host calls `LandscapeInfoCollection.get` on the id it receives, and an unknown id would probably fail there. With `info.getId()`, the subclass always gets a known id. The abstract method's doc comment needs updating to match this contract.

Elsewhere, the Android host checks for a manifest with type "picture" and builds a `LandscapeSurface`; anything else becomes `WinterLandscape`. The surface loads the photo and mask on start. Tests should pin down three cases:
- a picture id yields a surface;
- a native id still yields its scene;
- an unknown id falls back to the default native landscape.